Players can get around blocked commands by changing case: if a group blacklists "pl", typing "/PL" or "/Pl" still goes through, because the label is compared exactly. Whitelists also reject allowed commands typed in capitals, and an entry written as "Give" in the config never matches. A group without a whitelist-or-blacklist-commands key throws an error on every command instead of just blocking nothing. The English fallback shown when spigot.yml is missing appears with a literal "&f" and backslashes. Blocking should ignore case, a missing mode key should be tolerated, and the message should read cleanly.

Right now onPlayerCommandPreprocess takes the message, drops the leading slash, cuts at the first space and uses that label as-is. The group lists are built the same way from the first word of each config entry, also as-is, and the check is a plain contains on customblockedCommands. So "/PL" and "pl" are different strings and a blacklist misses it, while a whitelist cancels a legitimate command that just has capitals. The server lower-cases the label before it dispatches, so the plugin's view and the server's view drift apart, which is exactly the gap to close.

I want to normalise both sides rather than switch to a case-insensitive comparison in each check. The label is used by the /pl block further up as well as by the group checks, so lower-casing it once at the top makes every later comparison consistent. The config entries, from the group's own commands list and from included groups, get lower-cased as they go into customblockedCommands, so an admin who writes "Give @p" still blocks "give". I use Locale.ENGLISH rather than the default locale, since on a Turkish-locale server "I" would otherwise not turn into a plain "i" and labels would silently fail to match. Namespaced forms like "bukkit:pl" stay whole and still have to be listed separately; the comment should keep saying so. The custom-command alias list built elsewhere also needs its "custom:" entries lower-cased, or it stops matching the now lower-cased label.

The mode check calls getString(...).equals("blacklist"), and getString returns null when the key is absent, so every command from a player in such a group throws. Flipping to "blacklist".equals(...) and "whitelist".equals(...) makes a missing key fall through both branches and block nothing, which matches what already happens for any unknown value. The same null-then-equals pattern appears in the tab-complete handler and the metrics registration, so I fix those the same way, and the config checker should test the "command" section itself instead of a getStringList that is never null.

That exception also explains a second problem: customblockedCommands is an instance field, cleared only at the end of the group path. When the mode lookup threw, the clear never ran and the entries stayed for the next call, so the next player's check saw another group's commands. Clearing once before filling, as well as at the end, means a check always starts from an empty list whatever happened on the previous call. I keep the clear at the end so the field does not hold entries between events.

The English message sent when spigot.yml cannot be found is currently "&fUnknown command. Type \\\"/help\\\" for help.", which reaches the player with the ampersand code and backslashes showing, since it is not passed through the colour translation. It should just read Unknown command. Type "/help" for help. with proper escaping. The German branch sends nothing to the player and I leave that as it is.

A test should pin down that "/PL" is cancelled when "pl" is blacklisted, that "/Give" passes a whitelist containing "give" and that a config entry "Give" blocks "/give". It should check that a group without the mode key neither throws nor cancels, and that after such a call a second player in a different group is not affected by leftover entries. Finally, the fallback message text should be asserted exactly.